A user who has no remittance account yet can open the remittance account list to add one. That case has no test coverage today. Nothing pins down that the screen stays open and shows an empty list instead of closing itself or failing on missing data. The only existing case covers a user who already has accounts.

The existing case in RechargeAccountListTest stores a user_id in KvStore, builds RechargeAccountListActivity with Robolectric, and checks that the first account ("跑者体育用品店") is selected and has a default flag of 1. Nothing exercises a user whose account list comes back empty. That is the path someone takes the first time they come in to add an account. A regression there, such as finishing the activity or indexing into an empty list, would go unnoticed. I am only adding a test. I expect the current behaviour to be correct, but I want it locked in.

I will store user_id "10002". I still need to confirm that the stub backend returns no accounts for that user. I wait through TestBackend.await until the view model's loading LiveData is FALSE. Then I idle the main looper so any posted UI work, including a possible finish, runs before I assert. The test should pin down two things: accountAdapter.getData() is empty, and activity.isFinishing() is false. The second check is what shows the screen stays up.